The H5 activity is hard to read and maintain. Event-bus calls go through an unclear handle with single-letter methods, and subscriber methods carry an unclear annotation. Several helper, storage, dialog, view-model-provider and disposable calls are also made through opaque or outdated names. When the activity is opened through ARouter with the "h5_module_activity_arouter_intent" parcelable, nothing on the activity receives it. The activity should use the project's current, readable utility and library APIs, and it should accept that routed intent. Behaviour must stay the same.

Right now H5Activity reaches the event bus through `cq.e_2.b()`. It calls `.j(this)` to register, `.l(this)` to unregister, and `.f(...)` to post `H5ResDownloadEventMessage`, `CpdOpenEvent` and `RefreshVipEventMessage`. Its handlers are marked with `@cq.l_2(threadMode = ThreadMode.MAIN)`. The naming is unclear, and anyone reading `onHandleResDownloadEvent`, `updateCpdOpenState` or `refreshVipState` has to guess that these are bus subscriptions. The same opacity shows up in `getAppViewModelProvider(this).a(FeatureViewModel.class)`, in `mCompositeDisposable.d()` and `.b(disposable)`, and in the `(x0_2) mUpdateStoreDialog` casts used to style the update-store dialog buttons.

I plan to switch to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, and to mark the three handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. It is a mechanical one-to-one mapping, so delivery semantics should not move. Registration still happens in the setup path and unregistration in the teardown path, right after the handler is released. I still need to check that the `ThreadMode` import in this file resolves to greenrobot's enum and not some other type. Otherwise the annotation won't compile against `@Subscribe`. Because the class keeps at least one `@Subscribe` method, `register(this)` will not throw for a missing subscriber.

The disposable mapping needs care. `.d()` becomes `clear()`, not `dispose()`. In both download paths, when `isShareImage` is set, the code clears the composite and then immediately adds a new disposable for the delete-then-download chain. `dispose()` would leave the composite in a disposed state, and every later `add` would be disposed on arrival, so the share download would silently never run. `clear()` keeps the container usable, which matches the existing flow. `.b(disposable)` maps to `add`. In teardown I also keep `clear()` rather than changing lifecycle behaviour. The Rx scheduler calls nearby, such as `.i(po.e_2.c)` and `.d(ko.c_2.a())`, are still opaque too and deserve a separate look. I am not touching them here.

The utility classes used elsewhere in the project are now `ResListUtils` and `StorageManagerWrapper`. Other H5 and tryuse code is moving to `ResListUtils` as well. So every `goToPreview`, `startPayedListActivity`, `handleToList`, `goToHome`, `goToVipHome`, `checkUselinkUrl`, `gotoAppStore` and `getWebIntentARouter` call here has to follow. So do the H5 picture share and download path lookups. The dialog casts go to `VDialog`, and the view-model lookup uses `get`. Whatever else still references the old helper names across the project also has to move, or the build breaks.

For routing, this activity's own coupon path already builds "/h5module/H5Activity" with `withParcelable("h5_module_activity_arouter_intent", intent)`. Nothing on the activity is annotated to receive that extra. I'll add a public `Intent` field annotated with `@Autowired(name = "h5_module_activity_arouter_intent")`. It must be public (or at least non-private) for ARouter's generated injector. Injection only happens if `ARouter.getInstance().inject(this)` runs, probably in a base class, and I need to verify that before relying on the field.

Tests should check four things. A posted `H5ResDownloadEventMessage(false)` reaches `onHandleResDownloadEvent` on the main thread. No events arrive after the activity is destroyed. A share-image download after a previous one still runs its task, which guards the `clear` versus `dispose` choice. Launching via ARouter with the named parcelable populates the new field with the same intent.